The static helpers in the brush metadata file take parameters with unreadable names such as $this$builtInToolType and $this$isEraser. These names hide what each argument is and make the code hard to read or review. Give these parameters plain, meaningful names. The helpers' behaviour and signatures for callers must stay exactly the same.

Three helpers take a single parameter named with a $this$ prefix: builtInToolType, builtInToolId and isEraser. builtInToolType looks up a String id in getBuiltInToolTypes$common() and falls back to ToolType.CustomBrush when the id is missing. builtInToolId looks up a ToolType in getBuiltInToolIds$common() and may return null. isEraser switches on a ToolType, treats Slice, Eraser and SoftEraser as erasers, and throws NullPointerException on null. I'm renaming the parameters to id and toolType, which say what each argument holds. Parameter names don't affect the Java call site or the signature, so callers need no changes and there is nothing to check for them.

The same naming problem sits nearby. The associateBy loop in BrushPackMetaData uses names like destination$iv$iv, and packIndexOfBrushId in UserBrushPacksKt has the same kind of parameter name. I'll give those descriptive names in the same pass. No logic changes. Existing tests should still cover the CustomBrush fallback, a null result from builtInToolId for an unmapped type, and Slice counting as an eraser.